ContextColorCompat resolves colour state lists and drawables through two helpers with unclear names, e0.c_2 and app.ui.actionbar.o0_2. Nobody can tell what they do or whether they match AndroidX behaviour. The lookups should go through the standard AndroidX inflation and drawable-resolution paths, and a test should confirm they still work.

Right now getColorStateList2 inflates XML with c_2.o(res, parser, theme), swallows any exception, and leaves the cache entry null so the framework lookup afterwards takes over. getDrawable delegates to o0_2.d().f(context, resId). Those names say nothing. From the call shapes, they probably stand for ColorStateListInflaterCompat.createFromXml and ResourceManagerInternal.get().getDrawable. I'll call those AndroidX APIs directly instead of renaming or wrapping the unclear helpers, since that makes the behaviour readable. ResourceManagerInternal is library-internal API, but appcompat's own compat code relies on it for tinting, so I accept that. Whether the old helpers are still needed anywhere else needs a look.

The try/catch stays, so a failed inflation still falls back to the framework. For the test I'll use Robolectric with the app theme. It should check that abc_primary_text_material_dark comes back stateful and that the disabled colour differs from the default. That proves theme-aware inflation works. It should also check that abc_ic_ab_back_material resolves to a non-null drawable.